The comment list screen has fallen out of step with the reworked list view: its footer-setup call uses a name the list view no longer has. Callback classes kept next to the screen also cannot read or update its shout, current user id, comment cursor or has-more flag.

Today the screen keeps `shout` and `currentUserId` private, and it updates `commentId` and `hasMore` only through private setters. Any load-more or reply listener split out into its own class in the same package therefore cannot reach that state. The same pattern appears elsewhere: `AchieveAct.listView` and `ActivityCreateAct.uploadShout` are dropping `private` for package access. I could pass the values into each listener's constructor instead, but the cursor and has-more flag change after every page load, so a snapshot would go stale. Package access is the smallest fix and keeps them out of the public API.

The list view API is being renamed across the project: `canLoadMore` becomes `showFooterLoading` and `canRefresh` becomes `markLoading`. Here `prepareFooter` becomes `initFooter`. Behaviour should stay the same: the footer is still created before footer overscroll is disabled. A test should check that the first page shows the footer and that paging stops once the has-more flag is false.